In the group chat settings screen, the avatar-click analytics event fires when the user opens the nickname editor, and nothing is logged when a member's avatar is tapped or when the full member list is opened. Each action should log its own event, so the analytics data is accurate.

Right now `logActionForAvatarClick()` is called at the end of the method that adds `editNickNameFragment`. That method is about editing the nickname, so the avatar metric counts nickname edits instead. Meanwhile `memberAvatarClick(ChatSettingViewModel)`, which calls `gotoPersonDetailPage` and logs "onAvatarEvent avaterClick" through `LogUtil`, records no analytics event at all. I'll move the call into `memberAvatarClick`, after the navigation. I'm not adding a new event for the nickname path, because I don't know what event, if any, it should report.

The click listener that calls `addFragment(chooseGroupMemberFragment)` also logs nothing. It should call `logActionForAllMembersClick()` right after the fragment is added. I still need to check whether that helper already exists and which event name it sends; if it doesn't exist, I'll write it alongside `logActionForAvatarClick`. A test should check that one avatar tap logs the avatar event exactly once, that opening the nickname editor no longer logs it, and that opening the member list logs the all-members event.